Each page of the wallpaper showcase pager shows only the wallpaper's title, its artist button and the download-options button. The wallpaper itself never appears. Each page should draw the remix's preview image above the title, sized to the window and cropped to a phone screen's shape, so users can see what they would download.

Today ShowcaseState carries the remixes, the selection, the library and detail state and the user id, but nothing the renderer could draw as a picture. renderShowcase gets no Render, so it couldn't draw an image even if it had one. I'd rather not build image states inside the composable. The other screens get their ImageViewState from a mapper, so I'm adding an `images` map keyed by RemixId to the state. The producer fills it in mode 6 from the remixes map through settingsStore.buildWallpaperImage. That needs a new ImageDestination, WallpaperShowcase, plus a spec: the window width less the showcase spec's padding on each side, at 9:16, cropped, with the spec's preview shape.

The renderer then takes `render` from DefaultViewRenderer. It draws the image with a weight that doesn't fill, so the title and buttons keep their room. If a remix has no image entry, nothing is drawn. A test should open the showcase with a preview that carries a blur hash and check that a pixel just above the title is the decoded colour.